The word-book test drives the exercise and listen activities but leaves no visual record of them. I want screenshots of the word exercise and word listen screens captured during the test, so reviewers can see what these screens look like and notice layout regressions.

In WordBookTest the exercise activity is built and the question text is checked against the word list, but nothing records how that screen renders. The listen activity is built with Robolectric.buildActivity(WordListenActivity.class, next(book)).setup() and the result is thrown away, so the test only checks audio playback through played(players, ...). I want both screens captured at the moment they are set up and holding content.

The plan is to call a screen(activity, name) helper right after each activity is ready. I use the labels "word-exercise" and "word-listen", and for the listen screen I take .get() on the controller so the helper receives the activity. The helper probably sits with the other test utilities, and I still need to check that it exists there and takes an Activity and a name. The shot must come after setup() so the views are laid out. Capturing must not replace the existing assertions on the question text and on audio playback.